Right-clicking a resin lantern with an empty hand does nothing, so the bare-hand interactions never happen. Players can't read the lantern's remaining fuel, and they can't sneak-click to put it out and clear its alarm. Any non-resin item should still fall through to that item's own use behaviour. Empty-hand use should reach the lantern's own handling, for both the status readout and the sneak shutdown.

In ResinLanternBlock.useItemOn, anything that isn't forest resin returns InteractionResult.PASS, and that includes ItemStack.EMPTY. I'm fairly sure a PASS from useItemOn skips the block's useWithoutItem entirely, which would explain why the fuel readout and the sneak-to-extinguish path are dead with a bare hand. The fix is to return TRY_WITH_EMPTY_HAND when the stack is empty and leave PASS for every other non-resin item. Changing PASS across the board would mean all items get routed into useWithoutItem and lose their own behaviour, so the empty-stack check has to stay narrow. The resin branch doesn't need to change.

I'll extend the existing lantern test that refuels to 5920 and raises the alarm. First, a plain empty-hand use through CorruptionMireBlockTest.use should put a translatable overlay message on the player, and its args should be exactly {296}. That pins down the fuel readout format, which I'm assuming is what useWithoutItem produces. Then, with shift held, a second empty-hand use should leave LIT and ALARM both false. I need to confirm useWithoutItem actually does both.